The flag toggles that FlagAction applies to AppSettings (switch cases 7 through 20) build the updated settings through a copy helper that the settings class probably no longer offers under that name, so this code no longer lines up with AppSettings. Each toggle should still return a copy of the receiver in which exactly one boolean switch takes the new enabled value and every other setting is kept. The result that matters is that flipping any of these switches changes only its own setting and leaves the others alone.

Today every one of cases 7 through 20 casts the receiver to AppSettings, calls getClass on it as a null check, and returns AppSettings.copy$default with the receiver, a long positional list of placeholder values, and two int masks. In each case this.enabled sits at exactly one position, and the masks clear exactly one bit, which is the bit for that position except in cases 7 and 20, where it is the bit for the next position. The comments in the file explain this: -4194305 is the complement of 2^22, so only parameter 22, which holds enabled, is taken from the arguments, and 67108863 is 2^26 - 1, which keeps every later field. Cases 7 and 10 through 12 and 20 do it the other way round. Their first mask is -1 and the second mask has a single bit cleared.

The trouble is the method name. The static positional copy on AppSettings is probably exposed as copy now, not copy$default. This matches how the live TV state describes its own Java callers, who use a copy(state, values, mask1, mask2) form. If that is right, every one of these calls points at a name that does not resolve, and none of the toggles can build its result. I still need to check the exact signature of AppSettings.copy. It has to take the receiver, the same number and order of positional values, and the two masks. It also has to treat a cleared bit as "use the argument" and a set bit as "keep the receiver's value", because that is the contract the comments here depend on.

I could rewrite each case as a direct change to one field, for example through with-style methods or by building a new AppSettings. That would be easier to read, but it touches fourteen cases that already encode a field through their masks, and a slip in any one of them would silently toggle the wrong setting. Keeping the argument lists and masks exactly as they are and changing only the method called keeps the risk at its lowest. The mask values, the spot where this.enabled sits, the getClass check and the cast all stay the same.

The edge cases sit in the masks. Case 17 clears bit 26 in the first mask (-67108865), while case 7 clears bit 6 of the second mask (67108799). The copy method must read the two masks across the whole parameter range in the same way, or fields past the first 32 will be mixed up. Arguments whose bit stays set are only placeholders (null, 0, false), so the copy must ignore them and must not write them into the result. If it ever treated a set bit as "take the argument", every toggle would reset dozens of settings to their defaults.

Other places probably still call copy$default on AppSettings. Other dispatch classes with similar switch tables, and any settings-row code, need a look so the rename is applied everywhere and not just here. The parts of the project that now read settings through sg and a ColorScheme-typed field in PortalRequestTask are a separate concern. But they suggest AppSettings' shape has been in flux, so the field order behind these positional indices is worth confirming against the current class.

A test should run each of cases 7 through 20 with enabled true and then false against a settings object whose booleans are all set to the opposite value. It should then assert that exactly one field changed and that it holds the new value. Cases 16 and 20 are good anchors: one for a first-mask bit, one for a second-mask bit. A check that non-boolean fields such as the theme, the overlay opacity and the enum sizes are carried over unchanged would catch a copy that reads the masks inverted.